The "ValueRows" attribute in the BPR150 EndlessGruppe group is declared with an integer type key. It actually holds the list of account/value rows that GetAccountsAndValueOnRowManager returns, so the declared type does not match the data stored there. It should be declared as that row-list type, as in the sibling groups.

Right now subNode[0] builds the "ValueRows" Attr at slot 65 with Cache.PageFieldKeys.intConst46, an integer type key. The comment above it already says attr[65] holds rows in the shape GetAccountsAndValueOnRowManager returns, so the declaration is wrong, not the data. The other EndlessGruppe, EndlGroup and Group2 groups that pair ValueRows with Endless2 and a GetAccountsAndValue field are moving to Cache.PageFieldKeys.listType173. I'm using that same key here rather than inventing a local type, so every ValueRows shares one list type. I'm keeping slot 65 and the name unchanged so buildRef's attr[65] wiring still lines up.

In the same constructor I'm also pointing subNode[1] at Endless__BPR480__sid1__EndlessGruppe__Endless2 by its unqualified name, still at slot 66. I still need to check that this name resolves from this package and is the class this group is meant to use. A test should confirm that ValueRows at 65 reports the list type and accepts the fetched rows. It should also confirm that Endless2 is built at 66.